The view models that call the shared request helpers each spell the outcome callbacks differently: onSuccess, success, onFailed, onFailure, error, netWorkError, onNetError, badNetwork, onNetworkException, onEmptyList and so on. Some call list helpers as extensions on the deferred, others as plain calls. This makes each screen harder to read and easy to get wrong when copying code between screens. The association screen should use the same names as the rest: onList, onEmpty, onError and onNoNet for list results, and onStatusSuccess and onError for bean results. Its loading, empty, error, no-network and follow behaviour must stay exactly as it is.

Today the association view model loads three lists: recommended users, live and video. Each list calls listMoreResult as an extension on its deferred, with onSuccess, onEmpty, onFailed and netWorkError. The follow action calls beanResult with a named requestDef, onSuccess and onFailed. The other view models use different spellings for the same outcomes, so the shared helpers are probably being brought to one signature. That signature takes the deferred or request as its first positional argument and names the callbacks onList or onStatusSuccess, onEmpty, onError and onNoNet. Since callers pass the callbacks by name, old names will no longer match once the helpers change, so this file has to follow.

I am changing only the call shape and argument names, not the lambda bodies. Each list call becomes listMoreResult with the deferred as the first argument, and onSuccess becomes onList. onFailed becomes onError, which still takes two arguments that are ignored here, and netWorkError becomes onNoNet. onEmpty keeps its name. For beanResult I pass the request lambda positionally instead of naming it requestDef. onSuccess becomes onStatusSuccess and onFailed becomes onError, which still gets the message as its second argument for the short toast. I considered leaving the extension form and renaming only the arguments. The other view models are moving to the plain call with the deferred first, so mixing the two forms would undo the point of the cleanup.

The behaviour to protect is small but real. In load-more mode the rows are still appended to a copy of the current list, and the comment notes the value stays null if nothing has been published yet. Empty results set emptyHint, failures set errorHint, and no network sets noNetworkHint. For follow, success sets _followed to true and shows the cancel-follow or follow-success toast depending on isFollow. Failure sets it to false and toasts the server message. I still need to check that the new onError on listMoreResult and beanResult has the same (code, message) parameter shape. I also need to check that no caller elsewhere in the project uses the old names or the extension form.

A test should pin the mapping from outcome to callback. For a mocked list deferred, a non-empty result should reach the onList path, an empty one should set emptyHint, an error should set errorHint, and a network failure should set noNetworkHint. For follow, a success should set _followed to true and a failure should set it to false, so any wrong rename shows up.